The TTS session class is out of step with the rest of the provider package. The TTS service, LLM chat provider and ASR session now use the shared tagged logger, shared DNS and event-listener wiring, and a common service enum for endpoint and token lookup. The TTS session still calls the old logger methods, the old service-kind enum, an old string helper and a TTS-only socket listener, so it probably no longer builds against the updated service. It should use the same shared pieces as its neighbours, keep its current behaviour, and send the language's standard tag as the translate target.

TtsSession reaches into TtsService through static accessors: loggerOf, resolverOf and httpClientOf. TtsService's loggerOf now returns a TaggedLogger instead of the old EventLogger. The LLM provider, which already uses TaggedLogger, writes its log lines with i and w, not info and warn. So the three info calls here, for the claimed-connection line, the ready line and ws_connect_begin, probably fail against the new return type. I'll switch them to i and leave the message text alone, so the log lines read the same apart from the lang= value.

Endpoint and token lookup is the same kind of drift. TtsService's voices URL and the LLM and ASR code now pass ApiService.TTS, ApiService.LLM and ApiService.ASR to the resolver. connect here still passes ServiceKind.TTS to both endpointFor and resolveToken, so it moves to ApiService.TTS. The checks around those calls stay as they are. A blank endpoint still throws IllegalStateException("Acme TTS url unavailable"). A blank token still leaves the endpoint unchanged, and a non-blank one goes through TokenResolver.appendToken. The diagnostics call changes from HttpDiagnostics.describeService to describeEndpoint, as it does in LlmChatProvider. The socket listener becomes ServiceSocketListener, still built with 2 and the session. I still need to check that this listener sends the same open, message and failure callbacks into the session as TtsSocketListener did.

The language code also needs care. The translate target in the request JSON, the lang= field in both log lines, and the prewarm-matching comparison all read getLanguageCode().getVoice(). I'll change all of them to getTag() together. The matching check has to compare current and other through the same accessor, or a prepared connection could never be claimed. Switching only the payload and leaving matching on getVoice would also mean two different identifiers for one language in the same class. The speed, pitch and output-format comparisons in that method stay the same.

The error-message builder uses Strings.concat(msg, " - ", detail). This is its only use of the util.Strings import, and the other files are dropping small helper imports like this one. Plain msg + " - " + detail does the same job for non-null strings. The loop before it only appends when detail has at least one non-whitespace code point, so a blank detail still leaves msg as it is. One edge case: if msg could be null, + produces the text "null". I can't say what Strings.concat did with null, so I should check whether msg can be null at that point.

I'm not restructuring anything else. The prewarm ready flag is still set at the same point, and the send-text failure path still calls session.fail with the same IllegalStateException. This is a migration to types that already exist, not a redesign. Other changes may still be needed elsewhere: whether LanguageCode has getTag on its current type, whether ServiceSocketListener fits the session's callbacks, and any other TTS classes that still use ServiceKind or EventLogger.

Tests should check four things. First, the translate.target field in the outgoing JSON equals the language tag. Second, two requests with the same tag, speed, pitch and sample rate match for prewarm reuse, and a different tag does not. Third, connect throws the "Acme TTS url unavailable" exception when the endpoint is blank, and appends the token only when it is non-blank. Fourth, the failure message gets " - " plus the detail only when the detail has non-whitespace content.